View lookups in SearchController, and in several adapters, view holders and fragments, still cast every findViewById result to a concrete view type by hand, such as PullAndLoadListview, ListView, LinearLayout, AutoCompleteTextView, TextView and ImageView. The platform's findViewById is already generic, so the casts are redundant. They add noise, draw lint warnings and repeat the type in two places. We want the lookups written without the explicit casts, with behaviour left as it is, so the view setup code is shorter and easier to read.

In SearchController.initViews, each field is filled by looking up a view and casting it explicitly. searchList becomes a PullAndLoadListview, historyList a ListView, noResultLayout a LinearLayout, searchInput an AutoCompleteTextView, cancelButton a TextView and clearButton an ImageView. The declared type of each field already tells the compiler what to expect. Because findViewById returns a generic type (probably the current SDK target allows this), the cast is inferred from the assignment target, and the manual casts are redundant.

I drop the casts and change nothing else. The listeners, adapters, drop-down sizing and the rest of the method stay as they are. Runtime behaviour does not change either. The implicit cast happens at the same spot, so a layout whose id points at the wrong view type still fails with a ClassCastException there. The same cleanup belongs in the other places that use this pattern: ActionViewHolder, SongListAdapter, CommentListAdapter, SuggestionAdapter, FlagSongAdapter, FeedItemHolder and ReportFragment. In all of them the target is a typed field or a typed local, so inference works.

One edge case matters. A lookup whose result goes straight into a method argument gives the compiler no target type to infer from. An example is the entry.loadThumb call in CommentListAdapter, which takes the result of giftedCell.findViewById. A cast there may still be needed for it to compile or to pick the right overload, so I leave those alone. Nothing is added, so there is no new behaviour to test. The check is that the project compiles and that the search screen still inflates, with the search list, history list, auto-complete input and the cancel and clear buttons all working as before.